Once stop is called on IF_Timer, its tick callback can still run, either from a Runnable already queued on the looper or from a timer task that fires while stop is underway. Callers expect a stopped timer to go quiet right away, with no late callback that touches state they have already torn down.

Right now the TimerTask's run method posts a Runnable to mHandler on every tick. In stop, the code cancels and purges mTimer and then nulls mHandler, but the existing comment says outright that Runnables already queued on the looper are left alone. A tick queued just before stop will still reach the callback. There is also a second path: run can be in the middle of executing on the timer thread while stop is clearing fields, so it can post after stop has begun, or even use a handler that is being nulled.

I need to fix both paths. In stop, I'll call mHandler.removeCallbacksAndMessages(null) before nulling mHandler, which drains anything already queued. In run, I'll wrap the post in synchronized(IF_Timer.this) and only post when mTimerTask == this, so a stale or cancelled task does nothing. Whether that guard is enough depends on stop being synchronized on the same monitor and clearing or replacing mTimerTask, and I still need to confirm both. Passing null to removeCallbacksAndMessages also drops any other messages on this handler, so I should check that mHandler serves only the timer. A test should stop the timer right after a tick is posted and check that the callback never fires. It should also cover stop followed by a new start, where the new task still ticks.